Photos tagged with EXIF orientation TRANSPOSE or TRANSVERSE come out wrong after resizing. Each one ends up in the other's orientation instead of upright. These mirrored orientations should be corrected the way the EXIF standard defines them, so such images display upright.

In `ResizeBitmap`, the EXIF orientation switch builds a `Matrix`. For ORIENTATION_TRANSPOSE it applies `postRotate(90f)` and then `postScale(1f, -1f)`. For ORIENTATION_TRANSVERSE it applies `postRotate(-90f)` and then the same vertical flip. Transpose is a reflection across the main diagonal. A 90° rotation followed by a vertical flip reflects across the anti-diagonal, which is transverse. So the two cases are swapped. Changing the flip to a horizontal one, `postScale(-1f, 1f)`, after each rotation gives the right reflection for both.

Swapping the rotation angles while keeping the vertical flip would also work. I prefer rotate-then-horizontal-flip because it is the usual convention for these tags and keeps the angles as they are. The other orientation cases stay as they are. The comments on these two branches are vague and may deserve a look.

A test should decode a small asymmetric bitmap, for example 2×3 with distinct corner pixels, under each tag. It should then check that every corner pixel lands where the EXIF spec puts it for TRANSPOSE and for TRANSVERSE.